The game model interface has method names that don't match what the methods do. fetchGameInfo uploads collection data, fetchGameBanner gets admin chats, and fetchGameRules starts a game. The parameter names are wrong too. Anyone reading a presenter or an implementation gets misled about what each call does. Each method and parameter should be named for the request it actually sends, with no change in behaviour.

Right now each BaseGameModel method forwards to a service call with a different meaning. BaseGameModelImpl sends fetchGameInfo to uploadCollectionData, fetchGameRecord to commitMachineIssue and fetchGameTicket to getAppealProblems. In the subclasses, fetchGameRules means startGame, fetchGameProgress means finishGame, fetchGameUsers means getRoomInfo and fetchGameById means getPlayerInfo. The parameters carry names like gameCode or roomLevel for values that are really data, ssid, classify or limit. I'll rename the interface methods and parameters to match the service endpoints, for example uploadCollectionData, getRecords(page, limit) and appealRecord(reason, prid). Argument order and the Api.subscribe2 forwarding stay exactly as they are.

I could keep the old names with comments, or add new names beside deprecated aliases. Both leave the misleading names in use and double the interface, and the compiler will point me to every caller that needs updating anyway. The rename also has to cover BaseGameModelImpl, WWJGameModelImpl, PushGameModelImpl, their sub-interfaces (IWWJGameModel, PushGameModel) and the class comments that list method names. Presenters calling these methods probably need updating too, and I still need to check them. A test should confirm that each renamed method still calls the same service method with its arguments in the same order.